The timer's action button only draws whatever timer state it is handed. Every screen that shows it has to run the countdown and wire up the restart itself. I want a ready-made button, bound to the timer view model, that counts down each second while it runs and starts again when tapped.

Today `AideButton.timerAction` takes a timer state snapshot, an action and a modifier. It is disabled while `enCours` is true, so it only renders and reacts to taps. Nothing in it makes time pass. I'll add a composable that takes the `TimerViewModel` and collects its `state` (probably a StateFlow) with `collectAsState`. It passes that state to `timerAction` with `timer::restart` as the tap handler. For ticking, I'll key a `LaunchedEffect` on the collected state. When the state is running, it waits 1000 ms and then calls `timer.tick()`. The new state restarts the effect, which gives a one-second cadence with no explicit loop and no risk of acting on a stale snapshot.

I'm choosing this over a `while` loop inside `LaunchedEffect(Unit)` because that loop would need its own fresh reads of the state. I'm also not having the view model tick itself, because I'd rather the countdown only advance while it is on screen. Leaving composition cancels the pending delay. When the countdown stops, `enCours` goes false, no more ticks fire, and the button re-enables so a tap can restart it. I'll mark the function `@JvmStatic`, like the neighbouring entry points.

A test should pin down three things. First, `tick` fires after one second while the timer is running. Second, nothing fires once it has stopped. Third, tapping the enabled button calls `restart`.